The onboarding view model's accessor for whether the daily reminder is switched on is called `isSaving()`. That name suggests a save is in progress, which misleads anyone reading the first-run submission, the permission check or the reminder UI. Callers should use a name that says the reminder is enabled.

Today `SubmitOnboardingAction` asks `owner.isSaving()` in two places. In first-run mode it decides whether to format `delayMillis` as an HH:mm string or send an empty string. After a successful first-run submission it passes the same flag as `enabled` to `notifyReminder`. The accessor returns the `isSaving` state, which is what the toggle flips, so the value is right and only the name is wrong. I'm renaming the public method to `reminderEnabled()` so each call site reads as what it means. I'm leaving the backing `isSaving` field alone to keep the change small, though it probably deserves its own rename later.

Because this is a public method, every caller has to move with it: `ActionRunner`'s notification-permission branch, the toggle action in `OnboardingAction` (including its comment), and both reads in `LearningPathComposables`. Behaviour must not change. A test should check that first-run submission still sends the formatted time when the toggle is on and an empty string when it is off, and that `notifyReminder` receives the same flag.